The order history refresh spinner reset reaches its fragment through an oddly named field on the fragment's order-load callback. That ties it to the callback's internals and makes it hard to read and reuse. It should work from the overview fragment directly and still stop the spinner safely.

Today the resetter holds an `OrderHistoryOverviewFragment.OrderLoadCallback`. In `run()` it reads `callback.this$0` to get the fragment. The purpose of that field is unclear from its name. The resetter then checks that `swipeRefreshLayout` is non-null and `isInRefreshState()` before calling `setInRefreshState(false)`. The resetter only ever uses the fragment, so depending on the callback type and its outer reference is needless coupling. I could add an accessor on `OrderLoadCallback` instead, but that keeps the indirection for no gain. I'd rather have the constructor take the fragment itself. I'll keep the field name `callback` for now, though it becomes misleading.

The call site has to change too. Inside the load callback, `this` is the callback, so the page-0 post must pass `OrderHistoryOverviewFragment.this`. The null-layout and not-refreshing cases should stay no-ops. Any other constructions of the resetter probably need the same update and still need a look. A test should pin down two things. First, a page-0 load posts the resetter, and it clears the spinner when it is refreshing. Second, running it with a null layout does nothing and does not throw.